The recipient name string drops commas when a message has repeated recipients. If a name equal to the last entry appears earlier in the list, no ", " follows it, so names run together. The list should read as "A, B, C", with every entry separated and nothing after the last one.

getRecipientsNames walks getRecipients() and decides whether to append ", " by comparing each PersonName, with equals, against the list's last element. The comment suggests the intent was "skip the separator after the last entry," but equality is not position. Any earlier entry equal to the last one also loses its separator. Duplicate recipients, or any equals that matches distinct people, gives output like "AB". The loop also calls getRecipients() again on every pass, which is wasteful if the getter copies or builds the list. I'll fetch the list once and loop by index, appending the separator when i < size - 1. An empty list still yields "", and a single name yields just that name. The loop in MessageDraftImpl that builds the reply text has the same flaw, so I'm fixing it the same way there.

A joining helper such as String.join could shorten this, but a plain index loop keeps the change small and matches the draft code. Tests should cover an empty list, one name, two distinct names ("A, B"), and a case where a name equal to the last one appears earlier (for example A, B, A), checking that every separator is present.